The verification screen looks up its toolbar title, its success message and its error dialog heading by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they stop matching whenever resources are regenerated. The lookups should use the named string resources so the screen keeps showing the right text and the code can be read and maintained.

In VerificationActivity, init() passes a hard-coded integer to getString for the toolbar title. The response handler does the same twice: once for the message shown via dm.showMessage after isVerified is set to 1 in SharedPreferences, and once for the heading passed to dm.openErrorActivity on failure. Other lookups in the same file already go through R.string, such as web_verification for building the URL. Integer literals like 2131952183 only resolve correctly as long as the generated R values happen to stay the same, and no reader can tell which string each one is. I'm replacing them with R.string.verification_title, R.string.verification_done and R.string.alert_notice. Those names probably correspond to those IDs, but I still need to check that each one is defined in the resources, including every localized variant.

The control flow, the SharedPreferences write, the result intent and the error branch all stay exactly as they are. Only the way the text is resolved changes. A test should check that the toolbar shows the verification title, that a successful response shows the "done" message and sets RESULT_OK, and that a failure opens the error activity with the notice heading.